On the address list screen, the empty-state image is set only on the first load. After an address is added or deleted and the list reloads, the image can stay hidden over an empty list or stay shown over real addresses. It should follow the current list on every reload.

Right now the success callback decides `imgEmpty` visibility only when `adapter == null`, which means only on the first response. Later responses go through the other branch. That branch calls `setDataList` when `pageNum == 1` and `addAll` otherwise, then `refreshComplete(10)`, and never touches the image. So the image is set once and never changes, which is the bug. I could repeat the response-emptiness check inside the later branch. It is simpler and more correct to read `adapter.getDataList().isEmpty()` after the data is swapped or appended, because that reflects what the list actually shows rather than a single page.

The same stale-image problem probably exists in the cart, order and favourites screens, and those get the same kind of fix. The comments here that say visibility is decided only on the first load have to go. A test should pin down two transitions: deleting the last address shows the image, and adding an address hides it again.